Code that posts ad analytics events to the main thread does not agree on how to read the shared main-thread handler held by `AdThreads.mainThreadHandler`. This listener and the interstitial controller read one field name, while the interstitial load listener reads a different one. Code written against one name does not match the rest, so the codebase cannot settle on a single way to reach that handler. Every caller should read the handler the same way, so the project builds against one consistent holder. Event reporting should keep working exactly as it does now.

In `NativeAdEventListener`, three callbacks each build an analytics task and post it through `((Handler) AdThreads.mainThreadHandler.handler).post(...)`. They are the click path with `AdEventTask`, the load-failure path with `AdFailedTask` and the loaded path with `AdEventTask2`. The rest of each callback stays the same: the elapsed-time calculation, the `waterfallCallback` click callback and the `adCallback` notifications. The trouble is in the holder itself. It is unclear what type `mainThreadHandler` has, but callers reach into it by different names. Here and in `InterstitialAdController2` it is read as `handler`, while `InterstitialLoadListener` reads it as `value`. Only one of those can match the holder's real field, so I want a single name, `target`, used everywhere.

The fix is to point every read at `mainThreadHandler.target` and keep the `(Handler)` cast and the `post` calls as they are. I could instead add aliases on the holder so the old names keep working. That would keep two or three spellings for the same object, which is the confusion I am trying to remove. A mechanical rename at each call site is smaller and easier to review. In this file that means all three posts. In `InterstitialAdController2` it means the `AdEventReporter`, `AdRequestReporter` and `AdRequestEvent` posts. In `InterstitialLoadListener` it means both `Handler handler = ...` assignments. I still need to check the holder's declaration and search the project for any other reads of `.handler` or `.value` on `mainThreadHandler`, because any I miss will break the build.

Behaviour should not change: the same handler object gets the same tasks with the same arguments. Because the field is read by name, a wrong name fails at compile time rather than at runtime, so a full build is the main check. A test should confirm that each listener callback still posts its event task to the main looper, with the same format, ad unit, placement and load-start time as before.